The card list crashes when an entry points at a card document that is not stored. This happens when the card has been deleted or has not synced yet. Type lookup dereferences a missing document, and the view method can hand back a null view. The list should instead show such entries harmlessly and keep scrolling.

In getItemViewType I read card_docid and call database.getDocument, then switch on docA.getProperty("cardtype").toString(). As the existing comment in getView says, Couchbase Lite's getDocument creates an unsaved document for an unknown id. That document has a null current revision, so the cardtype property is probably null and toString throws. getView already guards this case, but it returns convertView. On a first layout convertView is null, and the adapter's caller would likely choke on a null view.

I'll add the same docA/getCurrentRevision guard to getItemViewType and report TYPE_MESSAGE for unstored cards. In getView, when convertView is null, I'll inflate neartopic_item_message and return it unbound. That keeps the returned view consistent with the reported type, so recycling isn't confused. It is simpler than adding a dedicated placeholder type, which would also mean changing the view type count. A test should give the adapter a row whose card_docid has no stored document. It should check that getItemViewType returns TYPE_MESSAGE and that getView with a null convertView returns a non-null view.